The comments above the tests in this file, and in the other test classes, start with section codes like "B1:", "C5:" or "D10:". Nothing in the project explains them, so they only confuse readers. One test is also named part001KeysOnlySend, and its comment speaks of "001's" keys, which means nothing to someone reading the file. Each test's name and comment should make sense on its own, with no outside numbering. The tests must check exactly what they check today.

Each test in PlayerStateTest has a one-line comment saying what it asserts, such as the first-join role selector, the skill tree, the HUD band, CE on kill, black flash, the overpower clamp and the domain hand screens. Every one of these comments starts with a letter-number label from B1 to B7, C5 or D10. The last test, part001KeysOnlySend, calls keysSendOnly with technique_1, technique_2, technique_3, technique_5 and domain_expansion. Its comment calls these "001's" keys.

The trouble is that the labels and the "001" wording point to an outline or split of the code that does not exist anywhere in the project. The sibling test classes use the same scheme. TechniquesTest uses C1 to C4, and EntitiesItemsTest uses C6 and C7. LoadingTest uses A1 and A2, and its comment even says "renderers: C8" and has a method named bothPartsLoad. There is also a class called Part001Test. A reader cannot resolve any of these references, and the text after each label already describes the behaviour well. So the labels add nothing.

I could keep the codes and write down somewhere what they mean. But that index would be one more thing to keep in step with the tests, and it would go stale quickly. Renumbering them would not help either, because any number still needs a key. The simpler fix is to drop the prefixes and rename anything built on "part 001" after what it actually covers. In this file that means renaming part001KeysOnlySend to techniqueKeysOnlySend. Its comment becomes "the technique 1/2/3/5 and domain expansion keys send their messages". Where a comment pointed at another section, as in LoadingTest, it should name the test class instead.

I need to reword carefully. Removing "001's" must not make the technique comment claim more than the test covers. The key list passed to keysSendOnly stays exactly the same, and so does every other test body. Only comments and one method name change. Since JUnit finds tests through @Test rather than by name, renaming the method should break no callers. Still, I should search the build setup and any test filters for part001KeysOnlySend, bothPartsLoad or Part001Test, in case a name is referred to as a string. Renaming Part001Test to MineKaisenContentTest also moves its file. I should check that it leaves no stale references and no second class with the old name.

No new test is needed, because behaviour does not change. What matters is that the suite still finds and runs the same set of tests, with the renamed methods still counted. The assertions should be untouched. A quick check that none of these test comments still carry an old section code or a "part"/"001" reference would confirm that the cleanup is complete across all the test classes.